The cloud card registration entry point in MenusDCardRegisterViewModel still takes a card number, network password and expiry date. The withdraw flow now expects a brand (issuer) code, a pattern number, the network password and a d払い-startup flag. Update the method to accept and forward these inputs so registration sends the right data.

Today doWithdrawCard registers the view model on the EventBus if it is not already registered. It then calls mWithdrawCardUseCase.startWithdraw with a fixed 2, the card number, the network password, the expiry date, a null and isSetCard. The argument order it passes no longer matches what the withdraw flow wants. That flow now takes an issuer code and a pattern number in the leading slots, then the password, then the null, then a startup flag. The sibling WithdrawDcardMiniViewModel is moving to exactly that order, with its own fixed 1. I'll rename the parameters to issuerCode, patternNumber, networkPassword and isDPayStartup, forward them in that order, and fix the Javadoc to match.

Since every parameter is a String except the boolean, the compiler won't catch callers that still pass card number, password and expiry in the old positions. Every call site of this doWithdrawCard probably needs a manual check. The EventBus guard and the fixed 2 and null stay as they are. A test should confirm that startWithdraw receives 2, issuerCode, patternNumber, networkPassword, null and isDPayStartup in that exact order. It should also confirm that registration happens only once across repeated calls.